The URI registry class no longer builds against the current logging and system-manager API. It still uses the old level constants, the old logger method names, and the old way of looking up the push module. In the old names, each log method was called one level below the severity it actually produced, so the call sites read as confusing. The class should compile against the current framework and keep the same messages, tags and level guards. Each log call should state plainly the severity it emits. Dispatching a URI should still reach the push interface exactly as it does today.

Today every diagnostic in this class but one follows one pattern: a check of PushLog.isEnabled against a LogLevel constant, then a call on PushLog.log. The code pairs DEBUG_LEVEL with logTrace and INFO_LEVEL with logDebug. So, apart from one call, the method name sits one step below the level it guards. That is the naming problem the framework rename fixes. The level constants are now plain DEBUG and INFO. The logger methods are named after the severity they emit, so logTrace becomes debug and logDebug becomes info. The dispatch path in execute also fetches the push interface through SystemManager.getService, and that lookup is now getModule. Until these references are updated, the class will not compile.

I plan a mechanical translation, not a reworking of the logging. The other call sites being moved to the new API use the same mapping: DEBUG guarding debug, INFO guarding info, WARNING guarding warning, and logError becoming error. Following that mapping keeps this file consistent with its neighbours. It also means no message changes severity by accident. I considered adding a local helper like the logInfo and logDebug wrappers that exist elsewhere, but that would widen the change beyond the rename and alter the structure of every method. The straight substitution is easier to review.

A few spots need care rather than a blind search-and-replace. In register, the success message "UriRegistryEntry for ... added." is guarded by INFO, so it becomes info, not debug. In buildExecuteObject, the dump of the built Execute XML string is guarded by DEBUG but calls logError. I translate that call to error to keep its current behaviour. The mismatch between the guard and the severity is odd and is probably worth a separate look. The XmlParseException handler logs with logTrace and no level guard at all. It becomes an unguarded debug call, and the method still returns null in that case.

The service lookup in execute is a long expression. It lazily loads the class named by the string "cip.push.g" into pushServiceClass, then passes it to the lookup and again to getInterface. Only the lookup method name changes. The lazy-load conditional and the cast to PushInterface must stay exactly as they are, and the request still only gets queued via submit on the push thread. The scheme and subpath parsing is untouched: the split at the first colon, the early returns for a missing colon or a null uri, and the handling in dispose.

Other parts of the tree move to the new names at the same time. Property lookups switch away from getPropertyManager, service registration becomes registerInterface, and the WARN_LEVEL and logWarn pair becomes WARNING and warning. I don't need any of those here, because this class only logs and looks up the push module. Still, anything else in the push package that calls PushLog with the old names probably needs the same treatment, and it is worth a project-wide search for leftover DEBUG_LEVEL or logTrace uses.

To check the result, a test should enable DEBUG on PushLog and run a few cases. A lookup of a uri without a colon should return null and emit a debug message. Registering a uri should produce the "added." message only when INFO is enabled. Executing a uri that has no binding should log "No listener" and submit nothing. With a binding present, execute should reach the push interface obtained through the module lookup and submit exactly one PushRequest.